In the settings package, the public abstraction for a boolean setting is named BooleanSettingBase, while the plain name BooleanSetting belongs to a package-private final class that callers cannot use. Code outside the package has to name a "Base" type, and the type it works with is tied to the ValueHolder contract. The wanted outcome: BooleanSetting itself is the public type that callers declare, build from its own static builder(), and read key, editable flag, state and optional value from. Action settings should follow the same shape. Equality, hashing, text output and builder validation must stay as they are.

Today BooleanSetting is a final, package-private class that extends BooleanSettingBase. It holds key, editable, state (a ValueHolder.State) and an Optional<Boolean> value, plus a nested BooleanSettingBuilder that extends BooleanSettingBase.Builder. The abstract contract and the builder's abstract methods live on BooleanSettingBase, so the name callers actually see is the "Base" one. The short name is used up by an implementation detail.

I want the roles swapped. BooleanSetting becomes a public abstract class that implements RecordIdEnumerator<Boolean>. It narrows value() to Optional<Boolean>, offers a static builder(), and declares an abstract nested Builder with setKey, setEditable, setState, setValue and build returning BooleanSetting. The concrete code moves almost unchanged into a package-private final subclass, AutoValue_BooleanSetting, whose nested BooleanSettingBuilder is what builder() returns. I could keep the base class and only make the implementation public, but that leaves two names for one concept. With an abstract public type plus a hidden final implementation, callers get exactly one name and one way in. ActionSetting gets the same treatment so the two stay parallel.

The Builder's setState now takes a bare State. I expect that to resolve to the nested State of RecordIdEnumerator through the implemented interface, and the implementation class names it RecordIdEnumerator.State. key() and editable() are not redeclared on the abstract class, so they must come from RecordIdEnumerator. I should confirm the interface declares key(), editable(), state() and value(). Since ValueHolder.State disappears from these signatures, every caller that passes ValueHolder.State, or names BooleanSettingBase or ActionSettingBase, needs a look. Those base types probably go away, and any remaining references would then fail to compile.

The edge cases carry over into the implementation class and should not drift. value defaults to Optional.absent() and is only set through setValue, which wraps with Guava's Optional.of. So setValue(null) throws instead of clearing the value. editable is boxed in the builder so build() can tell "never set" apart from false. build() collects every missing required property into a single IllegalStateException, "Missing required properties:" followed by the names. setKey and setState reject null with "Null key" and "Null state". equals accepts any BooleanSetting, not only the concrete class, and compares all four fields. hashCode keeps the 1000003 folding scheme. toString still starts with "TpmwBooleanSetting{".

Visibility is the main thing I have to get right. The abstract class and its Builder must be public so outside code can call BooleanSetting.builder().setKey(...). The implementation stays package-private and its constructor private, so no one can subclass or build it except through the builder.

Tests should pin down several behaviours. A full builder round trip returns the expected key, editable, state and value. Omitting key, editable and state together produces one exception naming all three. Omitting only editable is reported even though false is a valid value. Not calling setValue yields an absent value, and setValue(null) throws. Two settings built with equal fields are equal and share a hash code. toString keeps its current format. The same set of checks should run against ActionSetting.